If the air conditioner reports a mode or fan speed that is not in the list the screen offers, refreshing the panel crashes partway through. After that, every tap on the mode or speed tabs is treated as a refresh, so the user can no longer change them. An unexpected value should leave the previous selection showing and keep the tabs working.

At present, freshMode and freshWindSpeed take indexOf of the reported value in the mode or speed list and pass the result straight to getTabAt(...).select(). The old comment in freshWindSpeed states the assumption that the value is always in the list. When the value is missing, the position is -1, and TabLayout probably returns null for an out-of-range index, so select() throws. That happens after mIsModeSelectReturn or mIsSpeedSelectReturn has been set to true and before it is reset. The flag stays true, and the tab listener then treats every later user tap as a programmatic refresh, so no command is sent.

Wrapping the select in try/finally would clear the flag, but the tab would still be wrong or unselected. I would rather keep the last valid position when indexOf comes back negative. I want to check whether getModeSpeedList already does this before relying on it. Two edge cases need a look. First, an unknown value on the very first refresh falls back to the field's initial value, which is probably 0. Second, a kept position could exceed the tab count if the list has shrunk since the last refresh. A test should feed an unlisted mode and an unlisted speed, check that the previous tab stays selected and that nothing throws, and then check that a user tap still reaches the device.